The ticket list mapper still relies on helpers with opaque names such as ya.a_2, CollectionsKt.F0 and xa.q_2.X. These make it hard to tell what the list-building code does and tie it to unclear internals. It should read plainly in terms of standard list building, copying and appending, while the item order stays as it is: progress item first, then non-archived items, the visibility toggle, and archived items.

Today the mapper builds its result in a ya.a_2, copies the booking lists with CollectionsKt.F0, and appends each section with xa.q_2.X(source, target). From how they are used, these are probably a list builder, a copy to a mutable list, and an add-all with the target as the second argument, but their names say none of that. I want kotlin.collections.builders.ListBuilder for the result, plain new ArrayList(...) copies for bookings and archivedBookings, and CollectionsKt.addAll(itemList, ...) for the sections. The copies must stay mutable because the loops remove matched bookings from them, so a read-only view won't do. Note that addAll takes the target first, the reverse of X, so the arguments have to swap. CollectionsKt.build(itemList) stays at the end.

The booking backside mapper uses the same pattern and gets the same cleanup alongside. The ordering the comments rely on must hold: progress item first, then non-archived items, the toggle only when hasTickets is set, then archived items. A test should feed in tickets plus unmatched bookings, both archived and non-archived, and check the exact order and contents of the list. It should also check that the caller's booking lists are not changed.